The result-check wrappers around TrainServiceImpl.checkForSuccessfulResult extend the Kotlin compiler's internal FunctionReferenceImpl. Each one repeats the method name and JVM signature as strings that silently go stale on a rename or retype. These classes should be plain one-argument functions that simply delegate to the service and no longer depend on kotlin.jvm.internal.

Today CancelOrderResultCheck passes arity 1, the service, TrainServiceImpl's class, the name "checkForSuccessfulResult", its JVM descriptor and a flags value of 0 to FunctionReferenceImpl. It also implements Function1 over ServerResponse<CancelOrderResponse, StationsReferencesData>. invoke only uses the inherited receiver to call checkForSuccessfulResult(p1). All the reflective metadata exists to support function-reference equality and introspection that invoke never touches. It ties us to an internal stdlib API, and the doc comment itself warns that the strings must track the method.

I will drop the superclass and the import and keep the Function1 implementation. The constructor parameter becomes a private val named receiver, so the body of invoke compiles unchanged. The cast to TrainServiceImpl becomes redundant but harmless. The same edit applies to the sibling wrappers, where some take receiver: Any and keep their cast. One edge case: callers that compared these objects for equality or read reflective names would now see identity semantics, which probably still needs a look. The doc comments that mention the name and signature strings go stale and should be reworded. A test should confirm that invoke still delegates and that a failing response is still reported.